Opening the poster or link share sheet, or the general share dialog, from AppRouter is unreliable. `showPosterOrLinkShare` and `showShareDialog` build and show their dialogs from a background IO task, so the dialog can crash the app or simply not appear. Dialogs must be created and shown on the main thread. We want both entry points to show their dialogs reliably on the current page. Behaviour should otherwise stay as it is: the activity is still read when the task runs, unusable activities show nothing, and unknown share types show nothing.

Today both `showPosterOrLinkShare` and `showShareDialog` hand a Runnable to `ExecutorProvider.getInstance().getIoExecutor()`. Inside that task they read `RuntimeData.getInstance().getCurrentActivity()` and bail out if `Util.isActivityUseable` says no. Then they construct `PosterShareDialog`, `LinkShareDialog` or `ShareDialog` and call `show()`, all on the IO thread. Android views and windows must be touched on the main looper. Creating a Dialog off the UI thread probably fails outright, or at least gives undefined behaviour, and that explains the broken share sheets.

The smallest fix keeps the IO task and the lookup and usability check where they are, and wraps only the dialog construction and `show()` in `activity.runOnUiThread`. The activity local becomes final so the inner Runnable can capture it. Dropping the executor and calling straight through would be another option, but callers may invoke these methods from arbitrary threads, and the comments say the activity is deliberately read when the task runs. Keeping the executor and adding a hop to the UI thread keeps that contract. Using the activity's own `runOnUiThread` instead of a main-looper Handler does not tie the posted work to that activity. The type checks for "poster" and "link" move inside the UI Runnable unchanged, so other types still show nothing. I'll update the comments to say the dialog is posted to the UI thread.

One edge case remains. The activity could finish between the usability check and the UI Runnable running, since the check is not repeated on the UI thread. I leave that as it is and note it. A test should assert that the dialog's construction and `show()` happen on the main looper, that an unusable activity shows nothing, and that an unrecognised type shows nothing.